On the job application form, when the job board refuses the first application, no toast appears. The user gets no sign that the application was not sent. Every error raised after the form is shown should produce the toast, including the first one, while stale errors from before should stay silent.

In `onBindEvents` the fragment collects `viewModel.errorEvents` through `drop(1)`. The intent is to skip a replayed error left over from before binding. But `drop(1)` always discards one emission, whether or not anything was replayed. When the replay cache is empty, which is probably the case on the first visit, the first genuine failure is swallowed. That is why a refused first application shows no toast.

I will drop exactly as many values as `errorEvents.replayCache.size` reports when binding. That skips only what is actually replayed and lets every later emission through. I could instead change the view model's replay setting or clear its cache, but that would affect any other collector of the same flow, so I keep the fix in the fragment. The null-resource and detached-activity handling stays as it is. A Robolectric test should sign in and make the job board repository return false for `applyForJob`. It should then open the apply form, pick an option, and submit. The test pins down that a toast reading "Your application was not sent. Try again." appears and that the app stays on `jobApplyFragment`.